The view binding classes look up layouts and views by raw integer literals, such as the layout number in ScrollContentBinding2.inflate and the settings container number in bind. The numbers say nothing about which resource they mean. They also break silently if resource IDs are reassigned. The bindings should refer to their layouts and views by resource name, so they stay correct and readable when resources change.

Right now ScrollContentBinding2.inflate inflates layout 2131558557 with attachToRoot false, and adds the view to viewGroup only when z is true. bind looks up child 2131362570 as a LinearLayout and wraps the root, cast to ScrollView. If the child is missing, it throws a NullPointerException whose message is built from getResourceName on that same number. None of these literals tell a reader what they point at, and if the generated R values shift they quietly refer to the wrong resource. The fix is to use R.layout.scroll_content2 and R.id.laySettings and import com.weltatix.jike.R. The control flow, the casts and the exception message format stay exactly as they are.

The same treatment is needed across the other bindings, such as GradualCardBinding, SearchPageBinding and CommentItemBinding. In those, the tracked index i also has to switch to the symbolic IDs. I still need to check that the resource names exist in the layout XML with matching view types. A test should inflate scroll_content2, confirm that bind returns the LinearLayout, and confirm that the missing-view message names laySettings.